Choosing Punjabi yields the code "pn", which is not the standard ISO 639-1 code for Punjabi ("pa"). As a result, Punjabi content files and language availability checks use a nonstandard suffix. Punjabi should map to "pa" everywhere, so that Punjabi-suffixed resources are found and listed correctly.

Right now the language-name-to-code mapping in LanguageSupport returns "pn" when the name contains LANG_PUNJABI. The exam-list availability check also probes for a raw file named examListName plus "_pn". "pn" is not a real language code, and Punjabi is "pa". Any resources named with the standard code will never be matched, and the language will never be offered. I'll switch both places to "pa" together, because if only one changes, the selection and the availability listing will disagree.

The append code used for file suffixes is probably derived from the same code, so it should become "_pa" too. I need to check that and any raw resources still named with "_pn", which would need renaming. A test should put a spinner whose only item is LANG_PUNJABI, call getAppendCode, and assert "_pa". The existing language-list assertions should keep passing.